The match news screen has several faults. The title, source and time lines of each item all end up with the same spacing instead of their own. The ad can show up more than once. A team name containing "&" breaks the news search. An item whose title has nothing before it is dropped entirely. A headline or source containing "@" pushes its fields into the wrong lines. The screen's view is also kept after the screen is gone. Every item should display correctly, the ad should appear only after the fourth item, and searches should match the real team names.

Rows in NewsFragment2 are built from lines of the form title@source@time@url. For each row, one LayoutParams object `lp` is reused for the title, label and time views. `setMargins` is called on it before each `addView`. Because `addView` keeps a reference to the params rather than a copy, all three views share one object. They probably all end up with the last margins set, (5,0,5,5), so the title loses its top gap. Giving each view its own `new LinearLayout.LayoutParams(lp)` makes each one keep the margins set just before it is added. Creating three fresh params objects would also work, but copying keeps the existing width and height settings without repeating them.

The ad goes in when `count == 4`. A line with fewer than four parts is skipped without raising `count`, so `count` probably stays at 4 for every later short line. Each of those lines would then add another ad container. I will also require `p.length >= 4`, so the ad only follows a row that was actually rendered. The sibling NewsFragment needs the same fix, and its shared-params fix as well.

The search URL joins the raw team names into the query. A name with "&" ends the `q` parameter early, and the rest of the name is read as a new parameter. Passing each name through `Uri.encode` keeps it inside the query. I am leaving the rest of the URL alone: the space after `q=` and the edition string are unchanged.

The item parser has two null dereferences. It calls `pTitle.previousElementSibling().text()` without checking for null, so a title with no preceding element throws. The catch then turns the whole item into null. I will read the label only when that sibling exists. The fallback from `pDate.previousElementSibling()` needs the same guard. An item missing a label should still come out with four fields, and its label is just an empty string. The other problem is that the title, label and date are joined with '@', so any '@' inside them shifts the fields when showNews splits the line. I will replace '@' with the full-width '＠' (U+FF20) in those three texts. This still looks like an '@' on screen, though wider, and does not touch the separator. Changing the separator itself would mean changing every reader and cached line. The link is left as is, since it is the last field.

`rootView` is static, and nothing clears it when the view is destroyed, so it holds on to a dead view hierarchy. I will override `onDestroyView` to null it out. I will only do that while it still equals `getView()`, because a newer instance may already have stored its own view there, and clearing that would blank the live page. Any code that reads `rootView` after this point probably needs a look to make sure it handles null.

Tests should check the following. The title, label and time views of a row have distinct top and bottom margins. Only one ad container appears when short lines follow the fourth item. The match news URL for a team like "Trinidad & Tobago" contains the encoded name. An item whose title has no preceding sibling still renders, with its time. A headline containing '@' renders whole, and the correct source and time appear below it.